Copying a sidebar configuration "to all blotter instances for non-existent" users keeps creating blotter sidebars that already exist. A user's default blotter list can carry names with a " (Default)" suffix, or the bare blotter type name, while the sidebar stores it under a different form, for example with " Blotter" appended. The existing-name check never matches, so duplicate sidebars get added. The copy also fails if the sidebar data map holds a null entry. Users expect each missing blotter to be created exactly once, and nulls to be skipped.

In performOperation, for each destination user I read the default blotter set from getUserDefaultBlotterMap for the source's PTS type. For each userBlotter I create a new sidebar with a fresh UUID unless blotterNames already contains it. blotterNames holds names as they sit on existing sidebars, but entries in the default map can end in " (Default)", and the default entry for a type probably shows up as the bare type name while the sidebar stores it with " Blotter" appended. The raw contains check misses both cases, so an existing blotter is treated as missing and created again.

I'll add a small private static helper that maps a default-map entry to its stored form. It strips a trailing " (Default)" and, when the result equals BlotterType.getBlotterName for the source's PTS type, appends " Blotter". Only the membership check uses it. The prefix and new-sidebar construction that follow stay as they are, and whether they should also use the mapped name still needs a look. Doing the normalisation at the comparison is simpler than rewriting the user default map or blotterNames, which other code may read. A name that has neither the suffix nor the type name passes through unchanged.

Separately, the loop over sidebarDataMap.values() that collects same-type sidebars calls isBlotterType with no null guard. I'll add one. Tests should cover a " (Default)" entry, a bare type-name entry, a custom name, and a map holding a null value.